The feedback screen's direct-message send goes through RxJava types with opaque names like e_2, h_, a and rx.k. Nobody can tell which callback is completion, error or item. Other screens use the same opaque names. The code should use RxJava's real public API names so it reads plainly and builds against the actual library.

Today FeedbackFragment hands BTTwApi.sendDirectMessage an anonymous e_2 with three callbacks. h_() dismisses the loading dialog and clears the input. a(Throwable) shows the Twitter error as a long toast and keeps the text. a(Object) does nothing. The returned handle is stored in a field typed rx.k, and onDestroy releases it. These map onto Observer's onCompleted, onError and onNext, and onto Subscription. The two overloaded a methods are told apart only by parameter type, which is easy to misread. I am renaming to the public RxJava names and not wrapping things in helpers. The behaviour must stay exactly as it is: clearing only on completion, the cast to TwitterException in the error path, and replacing the subscription on each tap.

The same rename has to land in every caller at once, so the types agree across the project. That covers UpdateStatusService, CommonTweetListFragment and UserMediaFragment, and probably the return types in BTTwApi. In CommonTweetListFragment and UserMediaFragment the scheduler chains become subscribeOn, onBackpressureBuffer, observeOn and subscribe. A test should check that success clears the input, that an error keeps the text and shows the toast, and that onDestroy still unsubscribes.